Several Robolectric test classes each define their own geocoder shadow, and OldVersionTest borrows the one nested inside MapScreensTest. They differ slightly: NavigationTest's version answers every reverse lookup with a single "here" address. The tests should share one place-keyed fake geocoder, so that no suite depends on another suite's internals.

Right now OldVersionTest installs MapScreensTest.PlacesGeocoder as a shadow on its traffic map test. It puts a "Badshahi Mosque" address into that class's static PLACES map and clears the map in its teardown. This couples the test to a nested helper of an unrelated suite. NavigationTest has a near-duplicate PlacesGeocoder of its own, plus a static `here` field and a local place() builder. Its reverse lookup ignores coordinates, while the MapScreensTest version matches them. NearbyTest also calls MapScreensTest.place. I'm moving the shadow into a standalone TestGeocoder, with a static PLACES map and a place() helper that registers an address under its line. I'm keeping the MapScreensTest behaviour: exact-coordinate reverse lookup and by-name forward lookup.

NavigationTest loses its `here` shortcut. It has to register its start address through TestGeocoder.place at the exact coordinates its fix uses. Otherwise the reverse lookup comes back empty, and its remaining uses still need a look. In OldVersionTest only the references change: the @Config shadow, the put of the mosque address, and the clear in teardown. Because PLACES is static and shared, every suite must still clear it after each test so entries don't leak between tests.